Lint and the IDE flag every `findViewById` call in this fragment, and across the app, with a "redundant cast" warning. That happens because the project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment. The noise hides warnings that matter and makes the lookup code harder to read. The casts should be dropped wherever the target type already fixes the result, and other small redundancies the linter reports should be tidied too. Behaviour must stay exactly as it is: same views, same visibility rules, same share capture.

Right now this fragment looks up each view with an explicit cast: `(TextView)view.findViewById(...)`, `(CardView)`, `(ImageView)`, `(ProgressBar)`, `(LinearLayout)` and `(RelativeLayout)`. That covers the typeface setup in the creation path, the share card click listener, the language-dependent capture logo, the anonymous-profile branch that shows the create-profile layout after the spinner delay, the sign image selection, `prepararCaptura`, `generarCaptura`, and the premium block that hides `LogoCaptura`. All of these casts are now redundant. `findViewById` returns a type parameter `T extends View`, and Java infers `T` from whatever is receiving the result.

The underlying need is compiler and lint noise, not a functional bug. I'm confirming that each call site gives the compiler a target type. Some are assignments to typed fields like `tvTituloHoroscopo` or `tvLogoCaptura`. Most are typed locals: `final ImageView ivLogo`, `final ProgressBar progressBar`, `CardView cvCompartir`, `RelativeLayout tarjeta`, `LinearLayout Anonimo` inside the `Runnable`. With a declared type, inference works and the generated code is the same checked cast as before. The one thing I need to watch is any place where the result is used directly in an expression, like `view.findViewById(x).setVisibility(...)`, or passed to an overloaded method. There inference either falls back to `View` or becomes ambiguous. None of the call sites here are like that; every one is an assignment, so removing the cast is safe.

I'm going with plain removal rather than view binding or a helper method, even though the repeated `view.findViewById` pattern might suggest one. Switching to view binding would touch the layouts, the build config and every fragment, and that's a much larger change than warning cleanup. Keeping the current lookup style and only removing the cast keeps this purely mechanical and easy to review. It also matches what I'm doing in the neighbouring activities, `NumerosActivity` and `MainActivity`, where the same casts are going away. In `Fragment3`, the `(ViewGroup)` cast on the inflate result is dropped as well. That cast is not generic inference; dropping it only works if the `view` field there is typed in a way that accepts the plain `View` from `inflate`. I'll check that field's type when I touch that file.

While I'm in here, `diaHoy` stores `c.get(Calendar.DATE)` in a local `mDay` just to return it. Lint flags that as a redundant local, so I'll return the expression directly. It's the same value and the same calendar.

Edge cases: if a layout is missing an id, `findViewById` still returns null, and the later `setTypeface` or `setVisibility` call fails just as it does now. If an id points at a different widget class, the implicit checked cast throws `ClassCastException` at the same point the explicit cast did. So failure behaviour doesn't change. The local `LinearLayout Anonimo` inside the runnable shadows the outer boolean `Anonimo`. That was already the case and doesn't affect inference, since the declared type drives it.

There's little for a test to pin down beyond "nothing changed." The build should compile with the redundant-cast warnings gone. A quick instrumented or manual pass should confirm three things. An anonymous profile still shows the create-profile layout and keeps the share card hidden. A named profile gets its sign image and a visible share card. `generarCaptura` still produces a bitmap once the card has been laid out. A small unit check that `diaHoy` equals `Calendar.getInstance().get(Calendar.DATE)` would cover the one non-cast edit.